The per-frame metadata fields on FrameBuffer have meaningless names (counterB, counterC, counterD), even though they hold the frame index, the device timestamp in clock ticks, and that clock's rate in Hz. Code that reads them is hard to follow and easy to get wrong, for example in duration computation and frame logging. The fields should carry names that say what they hold, and all code that touches them should stay in step.

Today FrameBuffer exposes three public int fields whose meaning lives only in a doc comment: counterB is the frame index, counterC is the device timestamp in ticks, and counterD is the clock rate, where 0 means no timestamps. FrameCache copies them between buffers. JpegRecorder's computeDuration branches on counterD being zero and falls back to index-based duration. Otherwise it divides the counterC delta by counterD / 1,000,000. The logging paths pass counterC and counterB along. FrameLogger makes this worse: its parameter is named counterD but it receives counterC. The names hide bugs like that. I'll rename the fields to frameIndex, timestamp and clockRate, and fix every user. That covers the cache copy, the recorder and its lastTimestampUs, which becomes lastTimestamp because the value is in ticks, not microseconds. It also covers the controller and preview logging, FrameLogger's parameters, and H264Encoder.feedFrame's parameter.

This is a pure rename and behavior must not change. The existing divisor caveat stays as it is: a clockRate below 1,000,000 still gives a zero divisor. The rules test needs its field references updated. It should keep pinning down that pullFrame copies position, frameIndex, timestamp and clockRate. It should also check that, with clockRate 0, index steps from 5 to 7 give 0 and then 66000. With clockRate 48000000, a timestamp delta of 1,600,000 must still give 33333.